When reading the import file fails in the daytime transaction processing step, the batch record's error description does not say what actually went wrong. It just repeats whatever error text the batch already had, which is probably empty or stale. The stored error description should name the exception that caused the failure, so operators can diagnose failed batches.

In the failure branch, the step marks `glBatchTran` as failed with status "F", sets an end time and a narrative with the local path, and then builds `errorDesc`. That text is a fixed prefix followed by `glBatchTran.getErrorDesc()`. Nothing before this point probably fills that field with the current failure, so the caught exception `e` is never recorded. The fix is to append `e.toString()` instead. It gives both the exception class and its message, and it cannot produce a null-looking result the way `e.getMessage()` can for exceptions without a message.

I considered appending a full stack trace, which the prefix wording might suggest. But the text is already capped at `ERROR_DESC_LENGTH` (4000 characters, per the comment), and a long trace would mostly be cut off. The existing truncation still applies, so a very long exception message stays within the cap. Nothing else needs to change. A test should force a file read failure and check that the stored error description contains the exception's class and message, and that it is no longer than the cap.